The test that creates a new board stops once the board is stored. It never checks that the boards page lists the board, or that tapping it opens the board with its empty group. The helpers that already log Dana in, open a board and close screens live in the native boards test package. Tests in other packages cannot use them, so each one rebuilds that setup by hand.

BoardScreen is a package-private class in the native boards test package. Among its static helpers are these three. boardsPage logs Dana in and opens the boards page of the home screen. open taps a board's row, opening the "Launches" folder first when needed, and waits until the board screen shows the board, its empty group or an error. closeAll stops and destroys the screens a test opened, so they do not stay on the app's event bus. CreateBoardActivityTest is in another package and cannot reach any of these. So it does its own logIn, refresh, launch and startNext sequence, and it leaves its screens open afterwards.

I'll make the class and those three methods public rather than copying them into the create-board package. That keeps one way of reaching the board screen and one cleanup. The FOLDER constant and the class's other members stay private. The create-board test then keeps hold of the home activity, hands the create screen's result back to it, and opens "Hiring 2019" through open. It should pin down that the empty message is shown and that the action bar title is the board's name. Its tearDown should call closeAll before it stops the server.